The splash web loader's parameter holder carries only a URL, campaign and skip flag. Callers setting up a splash page also need to pass placement and unit identifiers, orientation, page type and a cache-bypass choice. Today they cannot, so the call sites don't compile.

Inside SplashWebLoader, the nested holder keeps url, campaign and allowSkip plus a private getLoaded check. The surrounding code is being rewired: SplashAdController is now built from both placementId and unitId, and the load listener methods in SplashAdLoader are renamed. So whoever fills this holder probably wants to record which placement and unit the page belongs to, whether it shows landscape, what kind of page it is, and whether to skip the cache. None of those fields exist yet, so those setters have nowhere to go.

I'll add private fields for placementId, unitId, landscape, pageType and skipCache, each with a public final setter, matching the existing style. I won't add getters now. Readers inside the loader can use the fields directly, and unset values just keep Java defaults (null, false, 0). I still need to check that the callers use exactly these setter names and types, especially int for pageType. A test should set each value and confirm the loader sees it, and should check that an unset holder keeps those defaults.